When an install is waiting on the user's confirmation and the user comes back to the app, the only option today is to ask again. That re-opens the system confirmation screen even if the user already answered and the result is on its way. We need a way to pick up an answer that has already arrived without asking the user again. The install should then show as done and be recorded in history once.

Right now the only way to settle a pending confirmation is requestUserConfirmation. It starts the confirmation activity and then waits for the session's result. If the user answers the system dialog and comes back, another call would throw the dialog up a second time. I want a path on AppInstallManager that only checks. It asks the session manager whether the outcome for this confirmation's session arrived within a short moment and asks the user nothing. If nothing came, it returns and leaves the state alone. If something came, it hands the result to onResult and appends an InstallEvent when onResult reports success, the same way the requesting path records history. The waiting itself belongs in SessionInstallManager as a timeout-bounded wait, probably withTimeoutOrNull. Pre-approvals need care: their outcome is left to requestPreapproval, not to this check. How the screen decides when to call the check, and when to stop checking after the user keeps returning, is a separate piece in the UI.

The test in this file drives an install to STATUS_PENDING_USER_ACTION. It then sends the install broadcast with the session id and STATUS_SUCCESS and idles the main looper so the result is delivered before the check. Finally it calls checkUserConfirmation. It should pin down that the state becomes Installed, that no activity was started, and that history holds exactly one event with version name "1".